The pulse animation that scales the confirm button is tied to GoldCoinDialog2 and reaches into it for the button. GoldCoinDialog wants the same pulse but cannot share it. The scale listener should work for any dialog's button, so one listener drives the pulse in both dialogs.

Today ScaleUpdateListener holds a GoldCoinDialog2 and, on each frame, reads the animated float and sets scaleX and scaleY on host.confirmButton. GoldCoinDialog currently passes itself to PulseUpdateListener for the same job. Because the listener is typed to one dialog class, the other cannot reuse it. The listener only ever touches one view, so I make it take a View in its constructor and scale that directly. I prefer this over adding a second constructor per dialog type, which ViewHideListener does. Both GoldCoinDialog and GoldCoinDialog2 then pass their confirmButton.

ShowViewRunnable gets the same treatment, taking the close button as a View. Every place that builds either class has to pass the view instead of the dialog. The cast to float still assumes a float-valued animator, which ValueAnimator.ofFloat provides. One edge case is the button reference. It is captured when the listener is built, so the listener must be built after the button is bound, and the call sites probably need a check that this holds. A test should confirm that each update sets both scale axes to the animated value on the view that was passed in.